Saving a rank-reward config in ActiveMArrowRank, and in the other activity managers, only persists if the return value of put is cast to the project's PreferencesEditor type and then flushed or committed. That cast is fragile, clutters every save site, and ties these managers to one storage implementation. I want each save to flush through the ordinary preferences API, with no downcast, while still persisting exactly the same data at the same points.

Today both save paths in ActiveMArrowRank, the network update and the local sync, call put on the net or local data, then put on the count-reward entry, and finally cast the result of the rank-reward put to PreferencesEditor and call flush on it. The cast exists only to reach flush on the returned object. If the put chain already returns something that exposes flush, and the sibling managers now call flush and clear straight on their saveFile or put results, the cast adds nothing and only breaks if the backing implementation changes. So I drop the cast and the PreferencesEditor import and call flush directly on what put returns. Flush still runs last, after all three puts, so nothing is persisted in a different order. The log calls, the recordNetUpdateTimeNow call and the parse-failure handling that follow stay as they are.

I have to check that the return types of sdNetRankReward().put and sdLocalRankReward().put really expose flush, or this won't compile. The same edit goes into the other managers. Their commit calls become flush. I still need to look at whether commit and flush behaved differently there. A test should save config strings, reload the preferences, and confirm that all three entries were persisted by both the network and the local paths.